The JSON helper class carries a trailing "2" in its name, JsonObjectWrapper2, even though no other wrapper sits beside it. That makes it read like a leftover duplicate. It should be called JsonObjectWrapper everywhere it is used, so the codebase names it consistently.

VideoRoomPresenter imports JsonObjectWrapper2. In its OnRetrofitCallback it passes JsonObjectWrapper2.parse(result) to IMNetEaseManager's chatRoomQueueChangeNotice, but only when getMvpView() is non-null. The class itself is a final subclass of JSONObject with a variadic parse. Its name suggests a second version of something, and that confuses readers. The fix is a pure rename to JsonObjectWrapper. I could add an alias or keep a deprecated JsonObjectWrapper2 subclass, but the class is final, and a forwarding shim would keep the awkward name around. A clean rename across all users is simpler.

The class is used in many places, so they all have to move together or the build breaks. That covers the presenter here, PresenterCallback, the BannedWordChecker interface and AppInfoImpl, the RoomApi return type, GameTreasureDialog, FirebaseMessageService, SearchActivity, and the test adapter IMMessageWatcher. Behavior must not change: the getMvpView() guard stays, and so does the parse call on the same string. A test only needs the project to compile. It should also check that parse still turns a JSON object string into a populated wrapper and returns an empty one on bad input.